On the business-house listing, after picking a hot tag from the search screen and then going back and searching by typed keyword, the keyword search still carries the earlier tag as a filter. The results are narrowed wrongly, so users miss listings that match the keyword. Each new search should start fresh, without filters left over from the previous one.

BusinessHouseFragment receives every new search through onNewBundle, which reads HOUSE_PARAMS and tab_type from the bundle. It never clears mParamMaps, though. That map probably collects the request filters, the hot tag among them, so a tag chosen once keeps being sent on every later search. The simplest fix is to give mParamMaps a new, empty HashMap at the top of onNewBundle, before the bundle is read. Then whatever the new args bring in is the only filter. I could instead remove just the tag key when a keyword arrives, but that only covers one pairing and would miss any other stale entry. I still need to check that nothing which should persist is stored only in mParamMaps.

The test should follow the real sequence on the transfer tab. First tap the "社区底商" hot tag and expect one row. Then open search again, type "路" and submit with IME_ACTION_SEARCH. The result must be the unfiltered keyword match: a toast of "共找到2套房源", two rows, both transfers, "淮河路名都" and "习友路新苑". If the tag had stuck, the count would be lower.